The helper class behind the player login, third-party binding, login refresh and location list calls is named as if it handled orders, yet it only makes account calls. Readers of the bind and phone screens get misled. Give it a name matching its account role.

Today PlayerBindPresenter calls OrderApi.loginPlayer with the first player's id, the login id, type and token. The class's own doc comment calls it the account calls used by the bind and phone screens. Everything I know of it is account work: getLocationList, bindThirdAccount, refreshLoginInfo and loginPlayer. The name OrderApi suggests payment or orders, which sends anyone tracing a login bug to the wrong place. I'm renaming the class to AccountApi rather than adding a wrapper or moving methods. A rename keeps every signature and call path as it is, and it leaves no second name to confuse people.

Each caller has to switch its import and call site together. That means this presenter, BaseBindPresenter, ActivityUserCenterTab and BasePhoneFragment. I should also search the project for any remaining OrderApi references, including reflection and proguard rules, because a stale one fails the build or slips past it. Behaviour doesn't change: the same arguments go out, including the hardcoded "user" and the first-player choice. The existing bind and login tests should pass without edits beyond the name.